The app reports its version to the backend from hard-coded values: "4.4.0" and code 2072221499 in request headers, "4.4.0" elsewhere. These drift whenever a release bumps the version and nobody edits them. The reported version should always match the installed build.

Right now AddCookiesInterceptor attaches an appVersion header built from Utils.formatVersionName("4.4.0") and a versionCode header from the literal 2072221499. BaseRequestBody, AppBuildVersionRequestBody and the KYC service setup in AppModule each carry the same "4.4.0" string. Those are the places I need to touch. The cause is plain: nothing ties these values to the build. Any server-side version gating or logging therefore sees stale numbers once the Gradle version moves.

The generated BuildConfig already exposes VERSION_NAME and VERSION_CODE. I'd rather read those than add a shared constant, since a constant would still need manual edits. formatVersionName stays in the path, so formatting is unchanged. The cookie, sessionId and deviceId handling stays as it is. The "prod" flavour literal in AppModule is a separate concern, so I'm leaving it. A test should check that the two headers and the request-body fields equal the formatted BuildConfig values.